PainterBackground types its painter and backgroundShape fields with opaque in-project classes rather than the Compose types they really are. Callers that hold a real Compose Painter and Shape cannot build it cleanly. The holder should take and expose the standard Compose Painter and Shape types.

PainterBackground is an immutable holder with five fields. Right now backgroundShape is declared as OooOOoo and painter as com.selrabex.fotoaikeyboard.OooooO0.eyd3OXAZgV, and the constructor takes both under those names. What these classes are is unclear. Still, the field names and the Intrinsics null checks on "painter" and "backgroundShape" show they mean a Compose Painter and Shape. Neighbouring code is moving the same way: TextRenderLambda's $icon is becoming androidx.compose.ui.graphics.painter.Painter, and BannerCard is switching to real Modifier and RectangleShape types. So I retype this holder to match and import androidx.compose.ui.graphics.Shape in place of OooOOoo.

Only the declared types change. The constructor keeps its parameter order (painter, label, size, backgroundShape, color), and label, size and color stay as they are. The null checks stay. Every place that constructs PainterBackground or reads painter or backgroundShape needs a look, because they must now pass or expect the Compose types. A compile-level check is the right test, together with a test that builds a PainterBackground from a real Painter and Shape and reads the same instances back.